When a permission request is interrupted, Android hands back an empty results array. The adapter's permission callback then crashes the game instead of ignoring it. That callback must leave things unchanged in that case. The adapter should also keep a valid context whenever its activity is created.

Right now `onRequestPermissionsResult` reads `grantResults[0]` straight away. An interrupted request delivers no results, so that read throws instead of leading to either the grant branch (`QuYouSdk.getInstance().init`) or the denial branch. I'll return early when the array is empty. I won't treat an empty result as a denial: the user never refused anything, and taking the denial path would show the "no permission" message and shut the game down. The same guard belongs in `BleachActivity`'s own callback, where an empty array must not reach `exit()`. The test should pass `new int[0]` first and check that no toast appears. It should then check that a real denial still logs its message.

In `onCreate`, `mActivity` is set but `mContext` is not refreshed. Code that depends on it, probably `getResId`, can be left using a stale context or none at all after the activity is destroyed and created again. I'll assign `activity.getApplicationContext()` there rather than the activity itself, so a destroyed activity isn't held on to. The resource-id test should destroy one activity, set up another, and still get the R values back.